The send-mail screen still depends on its own one-off mail receiver and on a click listener from an old shared package. Its wiring should use the common callback and UI helpers the other screens are moving to, so sending a receipt by email keeps working once the old classes are removed.

Right now SendMailActivity builds a MailReceiver from the receivers package with the activity and the number 16, and keeps it in the public emailReceiver field. It also imports SendMailClickListener from the common package. Other screens are dropping their single-purpose callback classes in the same way. The PDF screen, for example, replaces PdfImageCallback with a shared MultiCallback built from an owner and an integer. I want this screen to follow that pattern and not keep a separate receiver class alive just for email.

I will build emailReceiver as a MultiCallback from app.callbacks, still passing this and 16, and take SendMailClickListener from app.ui2. The integer most likely picks which branch the callback runs, so I keep 16 exactly as it is. I still need to check that the shared callback handles 16 with the same mail behaviour the old receiver had. I also need to check that the MultiCallback here comes from app.callbacks, while the PDF screen imports one from app.ui2. The field keeps its name and stays public. Any code that reads it as a MailReceiver has to be found and updated. A test should show that the email flow still ends the same way: success and failure results reach the activity as they did before.